Picking a playback speed in the speed menu does nothing to the actual playback. The layout and canvas only remember the chosen index, and it never reaches the player. The default index is also 0, but the menu's seven entries treat 3 as normal. Choosing a speed should really change how fast the video plays, and normal should be the default.

Today setSpeed in the playback layout stores the index in its own speed field and copies it into the current VideoPlayView's speedIndex, and that is all it does. Nothing hands the value to the player, so the menu selection is cosmetic. The defaults add to the problem. Both the layout's speed and the canvas's speedIndex start at 0, and the old comments call 0 normal. The speed menu, though, has seven entries with 3 as normal. A fresh canvas therefore claims the slowest speed.

I'll make setSpeed also call canvas.player.setPlaySpeed(speedIndex) when a canvas exists. Passing the index straight through assumes the player uses the same seven-step indexing, and I still need to check that. I'll set both defaults to 3 and fix the comments to match. Nothing reaches the player when there is no current canvas. Whether a canvas created later picks up the stored speed still needs a look. The test should assert that the player's getPlaySpeed() reports 4 after 2x is chosen, rather than only checking the speedIndex field.